On the first merchant-application screen, a few things go wrong. When the "send verification code" request fails, the countdown keeps running, so the user sees an error but cannot ask for a new code until the timer ends. When verification fails, the error message appears twice. The countdown timer is also not stopped when the screen closes, and the app keeps a global reference to the closed screen. The wanted result is one error toast, a send button usable again right after a failure, and clean teardown when the screen closes.

Right now, tapping "send code" calls requester.requestPhoneCheck and starts countDownTimer at once, before any reply. When the reply comes, onCodeSent restarts the timer on success. On failure it only shows a toast and leaves the timer running, so the send control probably stays locked for the full countdown even though no code went out. The fix is to call resetCountDown in the failure branch, before the toast. I'm not removing the early countDownTimer.start(), because it stops double taps while the request is in flight. I'll update the comment there to say the timer also stops on failure.

The doubled message has a clear cause. In onCreate, requester.getVerifyResult() is observed with showErrorToast, and validateAndNext attaches its own observer to the same result, which shows the message on failure and moves on when the result succeeds. So every failure produces two toasts. I'll drop the onCreate observer and let validateAndNext own both outcomes, and reword the comment to match.

The activity has no onDestroy. I'll add one that cancels countDownTimer, so it can't tick against a dead view. It also clears the "MerchantApplyInfo1Activity" entry in MainApplication's activity map, but only when that entry is still this instance. That way a newer instance that registered itself is not removed. Tests should check three things: a failed code request leaves the send control ready again, a failed verify shows exactly one toast, and destroying the activity leaves no running timer and no stale map entry.